When a visitor sends the same picture link in two or more chat messages, its preview shows up more than once in the chat rows once the preview arrives. Each message's row should show exactly one preview of that picture. Sometimes a picture queued just as the background preview worker is finishing never gets its preview requested, so it stays without a preview. This should not happen either. Duplicate thumbnails clutter the conversation, and missing ones hide pictures from the operator.

When a preview arrives, SetPreview stores it and posts a refill to the UI thread. If poolFlowLayout still holds a layout for the original URL, it calls Fill(FlowLayout, String). That method asks getMessagesIds for every message that recorded the URL and calls the per-message Fill into that same layout once for each. With two messages carrying the same link, the shared layout gets the preview added twice. The layout also stays in the pool, so a second snippet response for the same original fills it yet again. I plan to take the layout out with poolFlowLayout.remove, so each original is refilled at most once. I will also draw only under the newest message id and skip the call when the id list is empty. The chat list's redraw that follows should then show the preview in the other messages' rows. That redraw path probably deserves a check.

The worker has a separate race. run() clears isWork only after getCur() has already returned null under the makeImagePreview lock. In between, a caller that checks isWork under that lock still sees it true, adds to the queue and starts no worker, so the item stalls. Clearing isWork inside getCur, under the lock, while the queue is empty closes that window. The same queue-and-flag pattern exists in SendMessageStatus and SearchTmplsProcess, so those get matching fixes.

The test should send one URL in two visitor messages and wait until both rows have requested a snippet. It then feeds a single snippet response and watches each row's image area. Finally it should assert that two previews appear in total and that no row ever holds more than one at once.